The route selector list takes its own route-confirmation callback type, separate from the shared bottom-sheet item callback that already dispatches the other item actions. Route rows should go through that shared callback, and tapping a route should still ask for confirmation before selecting it.

In this file, the route row composable and `RouteList` both take a `RouteConfirmCallback`, and the activity builds one from the view model. The shared dispatcher in `app.bottomsheet` already switches on a kind, with a recalculate-route branch. Its fallback branch only wraps the target in a `RouteConfirmCallback`. So I am making route selection one kind of the shared callback rather than keeping a second callback type. Here that only means switching the import and the two parameter types. The shared shimmer state and the ordering of the row branches stay as they are.

Every caller has to move with it: both item-content classes, and the activity, which passes the view model with kind 3. The fallback branch then builds the confirmation itself. It casts the argument to `AvailableRoute` and uses an empty string when the terminal is null. It offers a Cancel button with no handler and a Yes button that runs `MapViewFactory(1, vm, route)`. The dialog goes into `progressState`, so nothing is selected until Yes is pressed. The recalculate branch needs a no-argument `recalculateRoute` on the navigation manager, and it does nothing when there is no destination. A test should check that tapping a route puts a two-button dialog into `progressState` without selecting it, and that only Yes triggers selection.